The Mark Six bet screen looks up odds keys, odds, single-pick tickets, selected numbers and ticket keys from the rules class under names and types that the class does not offer, so the screen cannot work. Those lookups should exist and give the same answers the rules already compute for the chip taps and the room panel. Otherwise the screen and the rest of the flow would disagree.

The rules class already does all of this work, under other names. expandNames gives a pick set's keys, findSelection finds an OddsRule in a GameOddsSnapshot, resolveCode gives one option's key, buildSingle makes a BetResult, filterNumbers lists a NumberSelection's numbers, and describeResult gives a result's key. The bet screen asks for other names and, in two places, other types: it wants an OddsEntry made of key and odds rather than an OddsRule, and it works with BetTicket. I could rename the existing methods, but BetChipAction and the new routes panel call buildSingle, filterNumbers and describeResult directly, so renaming would break them. Thin static delegates keep one implementation and leave those callers alone.

For edge cases, findOdds has to return null when findSelection finds nothing, not an empty entry. ticketKey casts its BetTicket to BetResult. That works only because BetResult now extends BetTicket, and any other kind of ticket would throw, so I still need to check that the screen only lists tickets that come from buildSingle. Tests should check that each delegate returns exactly what the method it wraps returns, that findOdds gives null for a missing key and otherwise copies the key and odds, and that ticketKey matches describeResult.